The market view state names its category filter `sort`, right next to a separate `costSort` field. The category value ("Wszystko", "Bloki", "Jedzenie" and so on) is a filter, not an ordering, so the name misleads anyone reading the GUI, listener or service code. The field and everything that reads or sets it should say "category", with no change in behaviour.

RynekView holds page, sort, costSort, my, search, searchSort and backed. It has a wither for each field, and withPage clamps the page to at least 1. The `sort` field only ever holds a category name. RynekService.getTypedList compares it against "Wszystko", "Bloki", "Jedzenie", "Narzędzia i Uzbrojenie" and "Inne" to filter items. RynekListener cycles it through CATEGORIES on slot 52, and RynekGuiService shows it in the slot 52 label as "Sortuj według kategorii". Calling it `sort` beside `costSort` suggests two orderings when only one exists. I'm renaming the record component to `category` and withSort to withCategory. I'll update every constructor call in the withers, keeping the same argument position so nothing else shifts.

Callers have to follow the rename. The GUI service reads it in three places and the listener reads and sets it on slot 52. While I'm in getTypedList I'm renaming its `sort` parameter to `category`, and `costsort` to `costSort` for consistency. The Polish UI text stays as it is. A test should confirm that withCategory changes only that component, that withPage(0) still gives page 1, and that filtering by each category returns the same items as before. Any other callers of sort() or withSort probably still need a search so the build doesn't break.